Several intent extras and result-bundle keys are spelled out as string literals separately at each call site. The report preview passes the edited address back under a misspelled key that the measure fragment must match letter for letter. The address lookup keys are repeated where the service is started and where its result is read. The PDF MIME type is repeated in more than one viewer, and result codes are compared as bare numbers. One typo can silently break a hand-off. I want each of these keys, MIME types and result codes defined once and used everywhere it appears.

Right now ReportPreviewActivity puts the bare worksheet address into the result intent under the literal "workSheetAdsress", and a comment warns that the caller must read this exact spelling. MeasureViewFragment reads it back with bundle.getString and the same literal. The activity also starts FetchAddressIntentService with the receiver and address extras under long "com.google.android.gms.location.sample.locationaddress…" strings. It opens the PDF with "application/pdf", and ReportsListFragment repeats that type plus "message/rfc822". AddressResultReceiver reads its bundle with more literals ("resultLocationKey", "resultAddresessKey") and branches on result codes 0 and 2. Nothing ties a writer to its reader, so a typo or a partial rename only shows up at runtime as a null extra.

The shared Constants class in utils already holds DMY_HMS_PATTERN, so I'll add entries there rather than create a new holder. The entries are WORK_SHEET_ADDRESS, RECEIVER, ADDRESS_DATA_EXTRA, APPLICATION_PDF, MESSAGE_TYPE, RESULT_DATA_KEY, RESULT_LOCATION_KEY, RESULT_ADDRESESS_KEY, SUCCESS_RESULT and SUCCESS_RESULT_COORDINATES. Writer and reader then both reference them. In this activity I'll use qualified Constants.X access to match the other utils imports. ReportsListFragment already uses static imports, so it keeps that style. The values have to stay exactly as they are today, including the odd spellings and the numbers 0 and 2. FetchAddressIntentService probably reads and writes the same keys and codes, and it has to move to the constants in the same step, or the lookup breaks. Any other reader of the worksheet address still needs a look too.

A test should start the preview activity, finish it, and check that the result intent carries the address under Constants.WORK_SHEET_ADDRESS with the address prefix stripped. It should also check that AddressResultReceiver sends SUCCESS_RESULT to the single-address callback, SUCCESS_RESULT_COORDINATES to the coordinates callback, and any other code to errorReceivingAddress.